The onboarding tutorials for the home screen, the recipe reader toolbar, the shopping list and the shopping-edit screen no longer build. They depend on tutorial classes, a session helper, a home binding type, toolbar properties, a home tutorial preference and a shopping-root animation entry point that have all changed or gone away. I want them to build again on top of the tap-target library already used by the shared tutorial helpers, with the same targets, texts, fonts, colours and "shown" preferences as before. That way first-time users still get the guided walkthrough on each screen.

Right now this listener file builds each walkthrough from a custom `TutorialTarget` and an `androidx.appcompat.widget.TutorialSequence`. It sets targets up through mutable properties such as `isCancelable`, `targetBounds`, `targetAlpha`, `targetColorId`, `contentGravity`, `titleTypeface`, `textColorId` and `isTargetRipple`. After `show()` it calls `SessionHelper.onShown` for the recipe and shopping-edit sequences. It also reads `HomeBinding.rootContainer` and the toolbar's `cookingModeIcon` and `voiceAssistanceIcon` properties, writes `AppPreferences.isHomeTutorialShowed`, and starts `fragment.animateAddButtonAndSwipeHint()` on the shopping root. None of these line up with the project any more, so the file fails to compile.

The shared utilities already import `com.getkeepsafe.taptargetview.TapTarget`, and `createTapTarget` probably returns a `TapTarget` now. So I will use the sequence class from `pl.obsalix.smaker.utils` and the `TapTarget` builder API directly. I don't want to keep a local wrapper that copies the old property style. Each `isCancelable = false` becomes `cancelable(false)`. The sequence as a whole still gets `setCancelable(true)`, so the existing comment about per-target versus sequence cancelability still holds. The `SessionHelper.onShown` calls go away with that helper. The preference flags are still written right after `show()`, even when no target was added.

The shopping-edit target has no helper, so I build it with `TapTarget.forBounds(it, title, description)` in place of assigning `targetBounds`. `targetAlpha` maps to `outerCircleAlpha(1f)`. `targetColorId` maps to `targetCircleColor(R.color.white)`. Title and description fonts, colours and the size of 22 move to `titleTypeface`, `titleTextColor`, `titleTextSize`, `descriptionTypeface` and `descriptionTextColor`. I am not carrying over `contentGravity = Gravity.CENTER` or `isTargetRipple = true`, because I don't have a matching builder call for them here. The `Gravity` import goes with them. This probably changes how that one target looks a little, and I should check it on a device. The fail-fast `IllegalArgumentException` for a null typeface stays, now wrapped inside the builder calls.

The other renames are mechanical but need care. The home binding becomes `FragmentHomeBinding`, and the bookmark lookup now starts from `binding.root` rather than `rootContainer`. I still need to check that the chain of `findChildViewById` ids under the root matches the first recipe card. If it doesn't, the safe calls leave `bookmarkButton` null and the target is quietly skipped. The toolbar icons are read through `getCookingModeIcon()` and `getVoiceAssistanceIcon()`. The home flag becomes `isHomeStage1And2TutorialShowed`. If I read only the new name, users who already saw the tutorial would see it again, so I have to look at how that preference is migrated. The shopping root launches `AnimateSwipeHintCoroutine()` from `pl.obsalix.smaker.shopping.root`. That name has an unusual form for a member call, so I need to confirm it is really an extension on `ShoppingRootFragment` and still suspends inside the `viewLifecycleOwner.lifecycleScope` launch.

The edge cases stay as they were. Any icon rejected by `isViewVisibleAndAllowed` is left out through `listOfNotNull`, and an empty sequence still calls `show()` and sets the flags. A hidden voice-assistant button still marks its tutorial as shown. The shopping-root flag is still set without waiting for the animation to finish.

Tests should check these behaviours. Each built target is not cancelable while the sequence is cancelable. All three home flags, `isRecipeToolbarTutorialShowed` and `isShoppingEditTutorialShowed` become true after `show()`, even with zero targets. A missing bookmark path produces no bookmark target and does not crash. A null font in shopping-edit throws instead of falling back to a default typeface. A check that the forBounds target uses the given bounds and white target colour would also cover the new mapping.